How the cinematic container gets read out of a watch-next response has no test. Small changes to those mapping functions could quietly change what the player shows, and nothing would fail. I want one focused test that fixes the expected behaviour. A missing response gives the "no response" marker. A response whose items have no cinematic container renderer gives the "no renderer" marker. Otherwise the renderer is taken from the first item that carries it, and its config and presentation style come through. With no config at all, the lenient path falls back to the default config and the strict path throws.

The cinematic code turns an optional watch-next response holder into a container-data value through `CinematicFunction.CONTAINER_DATA_MAPPER`. Callers then read it through `CONFIG_OF_DATA`, `CONFIG_OR_DEFAULT`, `PRESENTATION_STYLE_OF_DATA` and `REQUIRED_CONFIG_GETTER`. These functions decide whether cinematic backgrounds run and what aspect ratio they use, yet no test holds their behaviour. The mapper has two sentinel outcomes, `CinematicContainerData.NO_RESPONSE` and `NO_RENDERER`. Callers probably compare them by identity, so the test should use `assertSame` for them and not equality.

I will build a real `WatchNextResponse`, wrap it in a `WatchNextResponseModel`, and expose that model through a lambda `WatchNextResponseHolder`. Mocking the holder would skip the model's own item handling, and I want that handling covered. The sequence runs in three steps. First, `Optional.empty()` should give `NO_RESPONSE`. Next, I add one plain `ItemRenderer.DEFAULT_INSTANCE`, which should give `NO_RENDERER`. Last, I append an item that carries the `cinematicContainerRenderer` extension. A container should then be found even though it is not the first item, which shows that the mapper looks past items without the extension. I will not claim more than that, because this setup never has two items that both carry the extension.

To build the protos I use the builder types these messages hand back. Their names, `ahvv` and `ahvx`, are unclear, but they are what `createBuilder()` returns here. I call `copyOnWrite()` before setting fields directly on `instance`. I set the config's `aspectRatio` to 1.5f so it differs from the default instance. Then `assertSame(config, …)` proves that the config the caller built is the one returned, not a default or a copy. I leave the renderer's presentation style unset, so it should come back as `CINEMATIC_CONTAINER_PRESENTATION_STYLE_NONE`. That fixes the default-enum behaviour rather than some chosen value.

The last part covers the absent-config paths. `CONFIG_OR_DEFAULT` applied to an empty optional should return `CinematicConfig.DEFAULT_INSTANCE` by identity. `REQUIRED_CONFIG_GETTER` should throw `NoSuchElementException`, which is probably what an unguarded `Optional.get()` would throw. I will use try/fail/catch so the test stays plain JUnit 4 like the rest of this class. A short comment will say that without a config one getter falls back to the default and the required getter throws.

No production code changes. The test class needs new imports for `WatchNextResponseModel`, the `CinematicContainerRendererOuterClass$CinematicContainerRenderer` class, `NoSuchElementException` and `Optional`. The test should fix five things: the two sentinel identities, the item that carries the extension being found, that item's config passed through by identity with its default presentation style, and the split between default fallback and throwing when the config is absent.